The toast helper used across the app is called `ToastUtils2`. The name says nothing about what the helper does and reads like a leftover duplicate. Give it a name that describes its popup-style toast behaviour, and update every caller, including the report dialog, so the project still builds and the toasts behave as before.

In ReportDialog, when the block or unblock request comes back with code 200, it calls `ToastUtils2.show(false, message, R.drawable.ic_report_success)`. The message is picked by `pullBlack`. The call comes before the IM allowed-uid list is updated. The same helper is used in many places: the report select dialog, the pay and wallet screens, the home and audio fragments, the subscription helper and the discover fragment, which also calls `showError`. The name `ToastUtils2` is vague, so I'm renaming it to `ToastPopupUtils` rather than adding a second class or a wrapper around the old one. Keeping both names would leave two ways to do the same thing.

This is a pure rename. Arguments, drawables and the success condition stay the same. In this file only the import and the one call site change. Every other caller has to move too, both the `show` overloads and `showError`. A rename that misses one will just fail to compile, so a clean build is the main check. After that, a quick manual check that the report success toast still shows its icon is enough.